The app's page tests are fragile and repetitive. Every test class copies the same setup and teardown: reserve a port, start a backend, prepare the app, log the resident in, then close the driver and stop the backend. When several classes run together, requests can miss the local backend, and fixed waits make some assertions flaky. We want one shared, reliable setup so every page test reliably reaches its own fresh backend.

Right now each test class has a @BeforeClass that calls reservePort, a @Before that calls startBackend, initApp and loggedIn, and an @After that finishes the driver and stops the backend. reservePort grabs a new free port every time it is called. The app is probably pointed at that port only once, so a second class in the same run would move the backend to a port the app no longer uses. I will make reservePort return early once a port is set, so the whole run shares one port. The helper that builds the "Local cloud" server bean and stores it in UserSessionCache also has to call OkHttpRequest.setServer(). Storing the bean alone probably leaves the HTTP client on whatever host it read earlier.

I could move the boilerplate into a base class, but the tests already use RobolectricTestRunner and JUnit rules fit without inheritance. So AppTestSupport gains a class rule that reserves the port, and a per-test rule that owns the AppDriver. The per-test rule runs initApp, then startBackend, logs in only when asked, and after the test finishes the driver and stops the backend. I will use it in SelectCommunityActivityTest, AccountPagesTest and SettingsPagesTest. Those tests should stop relying on settle(1000) or immediate assertions and poll with driver.until or untilShown until backend state or the screen changes. The tests should pin down that classes run back to back all reach the backend, and that password, feedback and nickname updates land on it.